Several console commands misbehave in edge cases. Closing a host that is not the current session still switches the current session to some other open one. "cleanup ALL" cleans the repository but skips tasks. Resume, suspend and terminate given a bad "#n" index go on and call the session with no task id. "quit" fails when no session is open. There is also no console command to remove a single key from a user's SSO keychain, only to add keys or clear them all. These should behave sensibly, and removing one key should be possible from the console.

Start with the close command. When it closes a host, it nulls `_ses` only if the closed session was the current one. After that it takes the first entry of `_sessions` whenever any entries remain. So closing a non-current host quietly moves the user to an arbitrary session, since HashMap order is unspecified. The fix is to pick a new current session only when `_ses` is null, and to update the javadoc to say the switch happens only when the current session was closed. In the cleanup command, the tasks branch is an `else if` that follows the repository branch. Because "ALL" satisfies the repository branch first, the scheduler cleanup never runs for it.

I make the tasks check its own `if` so "ALL" reaches both repository and task cleanup. That has a knock-on effect. The users branch and the usage fallback now hang off the tasks check, so a plain repository subcommand would fall through and print `CLEANUP_USAGE`. I guard the final else with `!subCmd.startsWith("REPO")`. I still need to confirm that the repository branch's condition really matches on a "REPO" prefix in the same way. If it uses a different test, the guard has to match it. Otherwise valid input will print usage, or invalid input will not. The users branch still does nothing.

For cmdResume, cmdSuspend and cmdTerminate, a "#" argument goes through `indexToId`. It is passed `out`, so it probably reports a bad index itself and returns null. The code then hands that null to `resumeTask`, `suspendTask` or `terminateTask`. Skipping the call when the id is null is enough, because the message has probably already been printed. cmdQuit calls `_ses.logout()` without a check, and `_ses` can be null after the last session closes. A null guard fixes it, and the comment that only the current session is logged out stays true.

The new command needs a `removeKey` registration next to `addKey` and `clearKeys`, bound to a `cmdRemoveKey` handler. I need to check that this handler exists in the class with the same signature as the other commands. It should follow the argument conventions of `cmdAddKey`. Tests should cover several cases. Closing a non-current host must keep the current session. Closing the current host with others open must pick one of them. "cleanup ALL" must reach the scheduler. "cleanup REPO…" must not print usage, while an unknown subcommand must. An out-of-range "#n" for resume, suspend or terminate must not reach the session. "quit" with no session must not throw. removeKey must drop exactly one key and leave the rest of the keychain alone.